The home screen ignores the theme chosen in settings. If I set "Background colour" to Dark or Black, the settings screen follows it, but the home keeps its light background. It also stays light when the theme follows the system and the device is in night mode. The home should take the chosen background colour when it shows again after settings, and Black should give a pure black background at once. On the same trip back, a wallpaper that changed while the home was hidden should be read again. Right now the home looks out of step with the rest of the launcher.

Today HomeActivity is a plain Activity. It never applies ThemingManager's themeResId, and it never goes through AppCompat, so the night mode that AppCompatDelegate sets for the settings screen has no effect on it. ThemingManager has an onClockReset that reloads the wallpaper without notifying, but ClockSource.onShown only calls onShown on each lifecycle. So that reset probably never runs when the home reappears, and a wallpaper changed in the meantime stays stale.

My plan is to call setTheme with themeResId before super.onCreate. I also route attachBaseContext through an AppCompatDelegate's attachBaseContext2, so the home picks up the default night mode the way the settings screen does. I could make HomeActivity an AppCompatActivity instead, but it is a LifecycleOwner with its own registry, and I only need the night-mode handling, not a full base-class change. A night-mode change while the home is stopped rebuilds it: I record the mode at construction and recreate in onStart if it differs. A theme change such as Dark to Black may keep the same night mode, so I also observe themeState.themeData and recreate when the value moves off the one in place at creation. That observer is observeForever, so it has to be removed in onDestroy. For the wallpaper, I lift onClockReset into ClockLifecycle with an empty default, make ThemingManager override it, and have ClockSource call it on each lifecycle just before onShown.

The tests should check five things. The home starts light. Choosing Dark while stopped gives a dark decor background after start. Choosing Black while it shows gives exactly Color.BLACK. A "+night" qualifier should show the home dark when following the system. In the clock test, setting a wallpaper bitmap while hidden and then starting the home should move the stored wallpaper id from 0 to 1.